The WRECKER explosive entity never does its timed action. Its per-tick timer is meant to reach 4 and trigger the branch, but that branch never runs in practice, so the explosive is inert. It should fire once, at the intended point in its countdown.

The tick procedure adds 0.05 to the "modentitytimer" value in the entity's persistent data on every call. It then checks whether that value is exactly equal to 4. Repeatedly adding 0.05 in doubles builds up rounding error, so the running sum lands near 4 but probably never equals it exactly. As a result the level-side branch, which plays a sound at the block-centred position and continues from there, never fires. I could switch to an integer tick counter, but that changes the stored NBT value and its meaning for existing entities.

A tolerance check keeps the current storage and the current step size. I will test the absolute difference from 4 against 0.025, which is half a step. Consecutive values are 0.05 apart, so only one call can fall inside that window. The branch therefore fires exactly once and not on neighbouring ticks, even with the accumulated error. The comment also needs rewriting to explain this. A test should check that the effect happens exactly once at the expected tick and never again afterwards.